The conversation screen has no way back after a purchase fails. Once the paywall input errors out, the user is stuck: the current node's input never comes back. There is also no way to clear the messages shown so far. The like toggle now drawn under each answer goes nowhere, because the view model never records the reaction. The view model needs to support these three things. Submission handling, meaning replacing the session and showing its node, also has to be usable by other code in the module. That lets it be split out and tested.

Today `ConversationViewModel` keeps everything about submission private. `session` is a private lateinit that throws UninitializedPropertyAccessException if read before a session exists. `processNode` appends the node's messages and sets the input. `autoSubmit` always calls `submitScriptInputUseCase` with a null input, and on success it stores the new session and processes its current node through the private `runAction` extension. Failures go to `trackErrorEvent`. Nothing outside the class can reuse that continuation. The public intents cover tracking and closing, but not retrying, clearing or feedback.

The continuation is moving into its own `SubmitContinuation` in the same package. It assigns `viewModel.session` and calls `viewModel.processNode`, so both must become internal rather than private. I'm doing the same for `submitScriptInputUseCase`. I'm also adding a thin `callRunAction(result, action)` so the success/failure split of `runAction` can be reached from outside without widening the extension itself. Making `autoSubmit` take an optional `NodeInput` is the cheapest way to let a real answer go through the same path. Existing callers keep passing nothing, so they still send null. The comment inside it about null input will need rewording. A purchase failure should be tracked like any other error, so `resetStatus(throwable)` just delegates to `trackErrorEvent`.

For the user-facing parts I'm adding three intents. `retry` sets `action` back to `InputState.Input` built from `session.currentNode?.input`. If the node has no input, `action` becomes null. It reads `session` directly, so calling it before any session exists throws, just as other direct reads do. The UI should only offer retry after an error, which implies a session. `clearHistory` empties `items` and leaves `action` alone, so the current input stays usable. `changeFeedback(message, liked)` adds `message.analyticsId to liked` to a `feedback` map in the state. The state class probably needs that field with an empty default, which still needs checking. Keying by analytics id means toggling the same answer again overwrites the earlier value instead of piling up entries. `MessageAnswer` already exposes `onLikeChange`, and the screen has to wire it to this intent.

I considered exposing state mutation more broadly so the continuation could reduce directly. Keeping `processNode` as the single place that appends messages and picks the input avoids two code paths drifting apart. Internal visibility keeps this within the module.

Tests should pin down several things. `retry` restores the current node's input, and gives a null action when the node has none. `clearHistory` empties items but keeps the action. Repeated `changeFeedback` calls for one answer leave only the last value. `autoSubmit` forwards a given input to the use case and still sends null by default. On success the session is replaced and the new node's messages are appended. On failure, and through `resetStatus`, the error is tracked.